The SDK's logging helper in the core log package is called LogUtil2. The name says nothing about what it is and looks like a leftover second copy of some other utility. That makes it easy to confuse with a host app's own log utilities and makes call sites read oddly. The helper should get a clear name tied to the SDK, so log calls read cleanly across the id suppliers and the Tattoo entry point. Logging behaviour should stay exactly as it is.

The core log package has a final class, LogUtil2, with a private constructor and static log, debug and error methods that write under the "Tattoo" tag. Every supplier routes its diagnostics through it. HonorSupplier logs when AdvertisingIdClient supplies nothing, logs the id and limit-tracking state from getAdvertisingIdInfo, and logs a null result or any exception after calling oaid.valid(null). The problem is only the name. "LogUtil2" has no link to the SDK and hints at a duplicate. I am renaming the class to TattooLog to match the TAG it already uses and the public Tattoo type. I am not adding a wrapper or a deprecated alias, because the class is internal to core and a second name would leave two spellings in use.

The rename has to be complete in one go, or the build breaks. That covers the class declaration and its constructor, then every import and call site. I know of HonorSupplier, QikuIdSupplier, MuteSupplier, HonorIdsReader, ServiceConnector and the fetchId fallback in Tattoo. I still need to search the project for any other LogUtil2 references, including ProGuard keep rules and any reflection by name. Message text, tags and control flow stay untouched, including the oaid.valid(null) calls in the catch and else paths. No new test is needed beyond a clean compile. Any existing test that checks log output should still pass unchanged.